The loading events in the COVID screening view model (fetching questions, sending the screening, fetching destinations) rely on the event class's default for the success flag. They should state explicitly that there is no outcome yet. That way they stay correct and keep compiling if that default goes away.

Before each request, getData, save and getTujuan set event, event3 and event4 to a loading Events. Each call passes only the loading flag and a named message, "Mengambil data..." or "Mengirim data...", so isSuccess falls back to whatever default Events declares. Loading call sites across the other view models are being moved to pass isSuccess as null explicitly. That is probably because Events is dropping or changing that default, which would break these three calls or quietly change what they mean. So I pass null explicitly here too.

I'll use positional arguments in the order loading, success, message, as the result events elsewhere already do with Events(false, isSuccess, message), and not keep the mixed named form. Null rather than false matters: a loading state must not read as a failure to observers. The message texts stay exactly as they are. The callback classes such as ScreeningCovidGetDataCallback still need a look in case they build Events without a success value. A test should check that each loading event carries isLoading true, isSuccess null and the same message text.